Each dialog used in the cert upload fragment has its own long setter for its callback: setInSureCertListener on InsureCertDialog and setInputCertCompletedListener on CertNumberInputDialog. The dialogs are moving to a common setListener naming so callers register callbacks the same way everywhere. This fragment must follow along or it stops compiling.

In showInsureCertDialog the fragment builds an InsureCertDialog and passes an InSureCertListener through setInSureCertListener. Inside onSure it may build a CertNumberInputDialog and pass an InputCertCompleted callback through setInputCertCompletedListener, which ends in uploadCertNumber. The dialogs' registration methods are being renamed to setListener, and other dialogs get the same treatment, for example LongRentDespositDialog in the long-rent submit screen. So these two call sites stop compiling unless they use the new name.

I only change the method names. The listener interfaces, the anonymous classes and the onSure and onInputCertCompleted logic stay the same. I am not adding the old names back as aliases, because the point is one consistent name. I still need to check for any other callers of the old setters in the project. There is no behaviour to test beyond building the project. A quick manual check should confirm that confirming the insure dialog still opens the number input dialog, and that finishing the input still uploads the cert number.